The subclass lifecycle hooks on Displayable are called onShow2 and onHide2. These names say nothing and are easy to confuse with onShow and onHide. They should carry the conventional showNotify and hideNotify names, so that subclasses such as Screen2 read like standard MIDP display code.

Displayable.onShow runs only when the screen is not yet shown. It first adds every entry of commands to MenuManager, then calls the protected no-op hook onShow2 inside a try/catch that logs the failure and still marks the screen shown. onHide is the mirror: it calls onHide2 under the same guard. The "2" suffix conveys no meaning, and the real MIDP names for these callbacks are showNotify and hideNotify. I'll rename both hooks and keep their bodies, visibility and the exception handling exactly as they are, so behavior is unchanged.

The comments that mention onShow2 need the new name too. Every override has to move with the rename. Screen2 declares them as protected final with @Override, so it will fail to compile if missed. Other subclasses probably override them as well and still need a search. A test should check that after the rename the commands are already in the menu when showNotify runs, and that a throwing hook still leaves the shown flag updated.